ImageFont carries dead locals that make the code harder to read and trigger compiler warnings. In three catch blocks each exception is copied into an unused variable. drawChar keeps a result flag that is never changed. drawString assigns a drawn flag that is never read. The unused state should go while drawing behaviour stays exactly the same.

In ImageFont, three catch blocks copy the caught exception into a local ex and never use it. They only call printStackTrace. drawChar declares result as true, never reassigns it, and returns it at the end, so that path always returns true. The early false returns are unaffected. drawString declares drawn as false and assigns it inside the loop's if condition, but never reads it. The condition's value is the same whether or not it is stored.

I will drop the ex copies, have drawChar return true directly, and call drawChar straight from the if in drawString. I will not rework the character-advance logic or the anchor handling. That would widen a cleanup into a behaviour change. This follows the same tidying as the neighbouring changes that remove redundant casts and throwaway locals. There are no edge cases: every removed value was either constant or unread. A test should check that drawString still advances x by 9 for digits and the listed punctuation. It should also check that drawChar still returns false on its early exits.